In the course detail screen, the method that toggles the comment area is named as if `true` means "visible", but `true` actually hides the area and `false` shows the "no comment" placeholder. Its doc comment warns readers to go by the code, not the name. Callers pass "has comments", so the name misleads anyone reading or calling it. The name and the backing state should say what they actually mean.

Right now `setCommentsVisible(boolean visible)` stores its argument in `commentsHidden`. When that is true it hides the empty state and sets `mCommentContent` to GONE. Otherwise it shows the "no comment" placeholder. So a parameter called `visible` feeds a field called `commentsHidden`, and the doc comment has to apologise for it. The only caller I know of, `CourseDetailCommentsSubscriber`, computes `hasComments` from the list size and passes it straight in, and `bindCourse` reapplies the stored flag to freshly bound views. The behaviour is right; only the naming is wrong. I could flip the logic to match the old name, but that means negating at every call site and risks breaking what works. Instead I'm renaming the method to `setHasComments` and the field to `hasComments`, and rewriting both comments to match.

The behaviour must stay exactly the same, including the null check on `mCommentContent` for when views are unbound and the replay in `bindCourse`. The subscriber must switch to the new name. I still need to search the project for any other callers of `setCommentsVisible`. A test should pin this down: true leaves the comment area GONE, false shows the placeholder, and calling before binding does not crash.